On the deals index page, once the top app bar is collapsed, it should stay collapsed while the user keeps flicking upward through the list. Today the pull-to-expand handling can misjudge a later upward flick as a downward drag, so the bar may expand even though the finger only ever moved up. Each swipe should be judged by its own direction. Only a real downward drag should expand the bar, and only a further pull-down should refresh. A regression test should lock this in.

The fragment watches touches on mSwipeToLoadLayout. When the app bar is collapsed, the first downward move expands it, and letting go there does not refresh. A second pull-down then triggers the goods request. The existing test already checks that sequence. The gap is upward gestures. My guess is that the reference point used to decide "moved down" is not reset when a new gesture begins, so it carries over from an earlier gesture. Then a flick that starts lower on the screen than a previous one ended can look like downward travel. That still needs a look in the fragment's touch code. The fix I want is to take the reference from each ACTION_DOWN, so every swipe is measured from its own start. I prefer that to comparing against the previous move event, which would track velocity rather than the gesture's direction.

For the test, I add a small helper that dispatches a synthetic gesture: down at y 500, a move to y 300, and up at y 300, all with SystemClock-based times. After the existing setExpanded(false, false) and the wait for appBarOffset < 0, I fire it twice. Two flicks matter, because the second one is where stale state from the first would show. The assertion is that something does not happen. So instead of Waits.until I idle the main Looper for a second, which lets any expand animation run, and then assert appBarOffset is still negative.

The existing steps stay as they are: dragOnce expands the bar to offset 0, and pullDown leads to a second "10:00" goods request. This confirms the fix does not break the downward path. The new imports are shadowOf, Looper, SystemClock, MotionEvent and Duration.